The address-mode dialog callbacks in the add-cosmetology and add-procurement screens use lambda parameters named `v12` and `v1`. These names are unclear and don't match each other. Each parameter should have a plain descriptive name so the handlers read clearly. Behaviour must not change.

In ActivityAddCosmotologys, clicking the address field builds a DialogSwitchPhotoMode with its two texts replaced by "switch to list" and "switch to map". The look-high-photo listener opens ActivityAddressAdmin with isSwitchAddress set, using REQUEST_CODE_PLACE. The update-photo listener opens ActivityBaiduMapSearch with REQUEST_CODE_PLACE_FOR_MAP. Neither lambda uses its parameter, and the names `v12` and `v1` tell the reader nothing. They also stop the two lambdas from looking alike. ActivityAddProcurement has the same dialog with the same names, so I'll fix both together and keep them consistent.

I'll call both parameters `view`, since each listener gets the clicked view. I'll keep the lambdas as they are rather than switching to method references or pulling out helpers, so the edit stays a pure rename. The name needs a check against the enclosing scope. It's probably fine because the procurement screen uses `this` and the cosmetology one uses the outer class reference. No test is needed beyond a compile and confirming that both dialog options still launch the same activities with the same request codes.